Closing the sort/filter bottom sheet by swiping it away can report DISMISS twice. When the dialog is cancelable, the hidden state and the cancel both trigger the dismissal path. Listeners should receive exactly one dismissal per close, whether or not the dialog can be cancelled.

In onStateChanged, the bottom sheet callback calls dismissDialog whenever newState equals 5, which the comment marks as the hidden state. The doc on dismissDialog says it also runs on cancel, so DISMISS may be emitted more than once. For a cancelable dialog, hiding the sheet probably leads the dialog to cancel itself, and onCancel then calls dismissDialog a second time. I will guard the hidden branch with !isCancelable. Cancelable dialogs then rely only on onCancel. Non-cancelable ones still dismiss from the hidden state, because no cancel ever arrives for them. I prefer this to deduplicating with a flag inside dismissDialog because it removes the duplicate at its source. The doc comment needs to say which cases now reach dismissDialog.

The other SortFilterDialogFragment, the one built on BaseBottomSheetDialogFragment, relays DISMISS in the same situation, so it gets the same guard. A test should swipe a cancelable sheet to hidden and check that DISMISS is emitted once. It should also check that a non-cancelable sheet still emits DISMISS when hidden, and that a plain cancel emits it once.